The features panel test fetches the sample record over HTTP and checks the sequence's ID, title and bases before it ever looks at the panel. It re-proves the whole fetch path inside what should be a narrow view test. Fetch-and-display is better covered at the application level, through the File menu's "Fetch from NCBI" entry. This test should then check only what the panel draws: which features it shows, the range each spans, and that clicking selects one. It should start from the saved sample record rather than from a fetch.

Today the test calls `FarFetch.fetchViaGID("ZZ000001")` and asserts the UID, title, DNA flag, length and leading bases of the returned `Sequence`. It then fetches the GBX separately via `fetchGBXViaGID("900000001")` and runs it through `Nucleotide-GBX.xsl`, loaded by a small `stylesheet(name)` helper. Only after that does it build an `SAObject` and hand it to `FeaturesPanel.changeSequence`. The glyph assertions combine element type, start..stop and `getName()`, so feature names and qualifiers are pinned here as well.

Most of that is not the panel's business. The sequence metadata belongs to fetching. The feature names are exactly what a user sees after fetching through the frame, and the frame-level test is gaining that check through the real menu flow. If I keep both, the same expectations live in two places. This test would also keep failing for fetch problems that say nothing about layout or selection.

I will read the record straight from the test resource `/ncbi/ZZ000001.xml`. I resolve it through `getResource(...).toURI()` and read it with `Files.readString`, which needs the `java.nio.file.Files` import. The transform goes through the same `FeaturesPanel.transformGBX` with the same stylesheet. The `stylesheet` helper has a single caller, so I will inline its try-with-resources rather than keep a one-use method. The `SAObject` can wrap a plain `new Sequence()`, on the assumption that `changeSequence` only needs the features XML to build glyphs. That is worth confirming, but the range assertions will catch it if the panel reads sequence length. With the metadata checks gone, the `assertTrue` import goes too.

One thing to watch is that this resource appears to be the same directory the frame test's efetch server serves from. The file should therefore match what a real fetch returns, so the two tests agree on the record. The class still starts and stops an `HttpServer` around its tests. I still need to check whether anything else here uses it, or whether that setup can shrink later. I will leave it alone for now.

The renamed test should pin the four glyphs in order with type and range only: source 1..180, gene 21..119, CDS 21..119 and misc_feature 140..165. It keeps the existing checks that glyph index 2 is the CDS and that its enclosing `MapView` has a minimum extent of 0, along with the click-selection assertions further down. A one-line comment will point readers to the frame test for the fetch and the names.